The generated data-binding class for the "mine" fragment layout extends an opaque base type called `m` and takes its binding component and helpers from unclear names such as `android.databinding.d` and `android.databinding.e.a()`. The rest of the file already uses androidx annotations. These references do not match the androidx data-binding library's public API, so the class is hard to read and will not build cleanly against that library. It should refer to the real androidx data-binding types and entry points by their public names. Inflating and binding the layout must keep working exactly as it does now.

Right now `FragmentMineDatabindingBinding` extends a class named `m` and types its `sIncludes` field as `m.b_2`. Its constructor and the `inflate`/`bind` overloads take a component of type `android.databinding.d`. The static helpers call `android.databinding.e.a()` in two ways: with no arguments to get a default component, and with the inflater, layout id, parent, attach flag and component to do the actual inflation. I can't tell what these single-letter names stand for just by reading them. But the way they are used matches the data-binding base class, its included-layouts holder, the binding component interface, and the utility's `getDefaultComponent` and `inflate`.

The underlying problem is that the file mixes two worlds. It imports `androidx.annotation.NonNull` and `Nullable`, yet it points its binding types at the `android.databinding` package under names that don't correspond to that library's public surface. A build against androidx data binding cannot resolve `m`, `d`, or `e.a`. Even if it could, nobody maintaining the class could tell which API a call like `e.a()` means.

So I'll map each reference to its androidx equivalent. The base becomes `androidx.databinding.ViewDataBinding`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, still null. The component parameters become `androidx.databinding.DataBindingComponent`. The no-argument helper becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument one becomes `DataBindingUtil.inflate(...)`. I considered staying on the older `android.databinding` package and only renaming the types there. That would leave the annotation imports on androidx and the binding on the legacy package, which is the same split that causes the trouble today. Java has no aliasing that would let me keep the short names while pointing them at the real types, so a real rename is the only clean option.

The behaviour has to stay identical. The constructor still calls `super(bindingComponent, root, 0)`, so I need to confirm that androidx `ViewDataBinding` exposes a protected constructor with that shape. The `inflate(inflater, component)` overload still inflates with a null parent and passes the result to `bind`. `bind` still accepts only a view whose tag equals "layout/fragment_mine_databinding_0", and throws a RuntimeException naming the tag it found otherwise. The `sViewsWithIds` table with its 48 id slots, and the 49-slot bindings array, are untouched. Any abstract methods the base class requires in the part of the file I'm not editing here still need a look. If they carry unclear names too, they won't override the androidx methods and the class won't compile.

This is probably not the only place with such references. `EventBusHolder` has the same pattern for Otto's `Bus`, and `RankGuideListFragment` has it for Rebound's `SpringSystem`, `Spring`, `SpringConfig` and `SimpleSpringListener`. I'm cleaning those up alongside this one. I still need to check other binding classes and the callers of this one. Anything that passes an `android.databinding.d` or references `m` will have to follow. I also need to check the Gradle setup so that androidx data binding is enabled.

For testing, the first requirement is that the module compiles with only androidx data binding on the classpath. Beyond that, an instrumented test should inflate the layout through `inflate(inflater)` and through the `ViewGroup` overload, and assert a non-null binding whose root carries the expected tag. It should also call `bind` on a view with a different tag, and on one with a null tag, and expect a RuntimeException. Those checks pin the tag guard and the default-component path that this rename touches.